Several screens need simple themed dialogs from DialogFactory, and it does not offer them today. They need a text dialog with one or two buttons (a title, a message, an optional cancel button and an ok button) and a confirm dialog that wraps a caller-supplied view with up to three buttons, where the confirming button reports back through DialogFactory.ButtonClickListener. Both kinds should close on any button by default, so a caller that wires no listener is never left with a dialog that cannot be closed. They should follow the current theme, and a null context should be handled without a crash.

DialogFactory currently ends with a builder that returns an alertDialog. It has nothing that builds a themed text dialog or wraps an arbitrary view with configurable buttons. The callers expect both. LOFjjsh calls createDialog with cancel and ok strings, and also with only an ok string for its general message. LoginOneKeyActivity uses the four-argument form. LoginDialogConfirmListener and DateModeDialogListener are being moved to implement DialogFactory.ButtonClickListener so they can be handed to a confirm dialog. Those callers also look up the buttons afterwards. The ids they used, R.id.button_no, R.id.button_yes and R.id.ok, are being replaced with the numeric ids 2131559036 and 2131559040, so the buttons have to carry exactly those ids.

For text dialogs I want one real implementation, the five-argument createDialog. createMessageDialog, the four-argument createDialog and the string-only createConfirmDialog all delegate to it. The only thing that varies is whether a cancel button exists, and passing a null cancelText expresses that. Building a separate layout per variant would duplicate all the theming. The dialog is a SafeDialog inflated from dialog_factory_text_dialog. Colours and button backgrounds come from ThemeManager, so the dialog follows the active theme. The width is taken from a dimension resource, and the height wraps the content.

Both buttons get a DialogCancelListener3 by default. That way a caller that only calls show() still gets a dialog that closes. Callers like LOFjjsh and LoginOneKeyActivity then replace the listener on the ok button, 2131559040, or on the cancel button, 2131559036, with their own. When cancelText is null I hide both the cancel button and the line_above_btn_right divider, so no stray line remains. An empty title hides the title view entirely rather than showing a blank row.

The view-based createConfirmDialog inflates dialog_factory_confirm_dialog and adds msgView to the content LinearLayout at match-parent width and wrap-content height. The yes text goes on left_button, with a DialogButtonListener that passes the click and the dialog to the caller's ButtonClickListener. center and no get plain dismiss listeners. Any null label hides its button. A null yes also hides line_above_btn_center, and a null center hides line_above_btn_right. The yes button gets the accent text colour, and the others share the secondary colour.

Both builders return null and log through LogUtils when context is null, and the view variant does the same when msgView is null. Callers such as LOFjjsh and LoginOneKeyActivity call findViewById on the result straight away, so a null context there would still fail in the caller. That needs a look, but it is probably never hit in practice because those calls pass a live Activity or view context. A null message just renders an empty content area.

A test should check several things. The text dialog exposes buttons at 2131559036 and 2131559040, and clicking either one dismisses it when no listener is overridden. A null cancelText leaves the cancel button and its divider gone, and an empty title leaves the title gone. A null context returns null. For the confirm dialog, the test should check that msgView ends up inside the content layout and that a yes click reaches the ButtonClickListener with the dialog. It should also check that the no and center buttons dismiss, and that null labels hide the matching buttons and dividers.